On the perpetual calendar info screen, tapping the 28-constellation or 64-trigram entry opens its web page at once and skips the ad step the screen is built around. The screen's setup also uses a hook that may no longer run. Both entries should go through the ad flow first, and the screen should initialise correctly like the other migrated screens.

The class already extends BaseAdActivity, but it sets itself up in an initView override. Its tap handlers set pendingFunction and then call openWebFunction right away. The existing comment says pendingFunction is kept so that onAdFinished can open the matching page once the ad completes, so the direct call skips that path. The other screens being moved onto BaseAdActivity override initKotlinWidget, which is probably the hook the base class calls. If so, initView may never run, and currentDate and the loaders would not be set up.

I'll rename the override to initKotlinWidget and have both handlers call startAdIfNeeded(pendingFunction), as ComposingStickFragment does. Then onAdFinished opens the page. The 400 ms throttle and the Checkable bypass stay as they are. The onAdFinished handling of both function keys still needs a look. A test should check three things: a tap starts the ad flow instead of opening the page, the right page opens after onAdFinished, and currentDate falls back to today when "key_date" is missing.